Saving a recorded take can publish the wrong audio. With a headset plugged in, the first save mixes the voice with the accompaniment, but saving again stacks the accompaniment onto the already-mixed take, so the accompaniment gets louder with every save. Separately, after the sound console returns a mixed take, saving from the record screen remixes it instead of publishing what the console produced. Each save should publish the take mixed with the accompaniment exactly once, and a console mix should be published unchanged.

Today, when a headset is plugged in, the save path in RecordActivity calls mixAndSave. That method mixes accWavPath with the take and writes the result back into tempWav1Path, which is also where the raw voice take lives. The first save is correct, but the take is gone afterwards. A second save mixes the accompaniment into the already-mixed file. The console case has a similar problem. When the type 2 console returns, the save dialog's 保存 button and the direct save path only choose between mixAndSave and converting tempWav1Path. So the console's result is either remixed or ignored.

My fix is to have mixAndSave write into doneWavPath and leave tempWav1Path as the pristine take, so any number of saves start from the same voice. I considered re-recording or copying the take before each mix. Writing the mix to a separate output is simpler and matches the existing done paths. For the console I'll keep a boolean in RecordActivity that is set when the console hands back a mixed take. Both save branches, the dialog button and the no-dialog path, check it first and go straight to 1005, publishing as is. Both branches need the same ordering, otherwise one path still remixes. The mixAndSave doc comment needs updating as well.

The tests should pin the arithmetic. In RecordingFlowTest, after plugging in the headset, two consecutive saves must both yield a first AAC sample of 3000, not a growing value. After feeding the console's result back into the record activity and pressing the dialog's negative button, the published sample must equal the console's 2000 * 2 + 10. A small helper that reads the little-endian short at offset 7 of the encoded file keeps both checks short.